The analytics singleton that every screen and feature uses to send events is named Analytics2. The name says nothing about what the class does, and it reads like a leftover second version. Rename it to a descriptive name across the codebase. Each event's name, its parameters, and when it fires must stay exactly as they are now.

Right now every event call goes through Analytics2.INSTANCE. That covers add_to_library and search_feeds_bookdetail_page in FeedsMoreDetailActivity, the reader, login, premium, banner and check-in trackers, and more. Callers use track, trackEvent and trackEventMap. ReadModeSwitcher also calls setEnabled and setDebug. The problem is only the name, so the fix is a plain rename to ScreenEventTracker, with the import, local variable types and INSTANCE references updated at every call site. I won't add a wrapper or a typealias that keeps the old name alive, because that would leave two names for one object.

Behaviour must not change. In FeedsMoreDetailActivity, add_to_library still fires before the network check, and its parameter maps stay the same. Some call sites store the instance in locals named analytics, analytics2 or report. I'll update only their types and leave the local names alone, even though analytics2 now looks a bit odd. The renamed class itself and any Kotlin or reflection references in files I haven't looked at still need checking. Compiling is the main check. A test that records the events sent would confirm the event names and keys are unchanged.